When a Google-channel purchase succeeds, the order id handed to the game's pay-success callback is supposed to come from that purchase's own memo. Today, if a later order arrives with a memo that is missing or not valid JSON, the success report still carries the previous order's id, so the game may credit or reconcile the wrong order. A purchase whose memo gives no order id should report an empty one, never a stale value from an earlier call. A test should cover two payments in a row and check what each one reports.

In PlatformImpl.proxyPay, mTradeNo is taken from memoJson.optString("orderId") after parsing the order's memo, and that field is what the success path reports. When the memo cannot be parsed, the JSONException branch only logs a flow message and leaves mTradeNo alone. mTradeNo is an instance field that lives across calls, so a failed parse leaves whatever the previous purchase put there. An empty memo string makes the JSONObject constructor throw, so that case lands in the catch branch and inherits the earlier id. A memo that parses but has no orderId already gives an empty string through optString.

The smallest fix is to set mTradeNo to an empty string in the catch branch and to update the comment so it says that a missing or broken memo leaves the id empty. I could instead clear the field at the start of proxyPay or pass the id through the purchase flow as a local value. That would be a larger rewrite of how the success callback finds the id, though, and the catch branch is the only path that leaves the field stale. The memo itself is still forwarded unchanged to the SDK. In the same file I also want contactCustomerService's empty catch to log through ParallelLog.e, so its failures are no longer silently swallowed.

The test in PlatformImplTest should sign in, then run proxyPay twice on the same order object. The first run has a memo carrying orderId "order-1". The second run has the memo set to an empty string. Each purchase is driven through the test billing helpers PaidPurchase.next() and LeaperHost.settle(), and PaidPurchase.reset() goes in a finally block so later tests start clean. The Heard collector has to implement ParallelPayCallback and record success, failure and cancel events. The expected sequence is init ok, login ok, paid order-1, then "paid " with an empty id, which pins down that the second report no longer repeats the first one's id.